On the main menu, long-pressing the receipts, objectives and inventory buttons shows a short description toast, but the press probably still goes on to trigger the button's normal action afterwards. A long press should only show the description, without opening the screen behind it.

In frmMenu, the listeners for the "Lançar Recibos de Cliente", "Consultar Objectivos Definidos" and "Introduzir movimentos de inventário" buttons show a Toast through mctx and then return false. These are probably onLongClick handlers. In that case, returning false tells Android the long press was not consumed. When the finger lifts, the view then likely goes on to its ordinary click handling, so the user sees the hint and also ends up in the screen they were only asking about.

The fix is to return true from these handlers so the long press counts as handled and stops there. I'd rather not change the click listeners or add flags to suppress the follow-up click. The boolean return value is the intended way to do this. The other buttons' long-press handlers still need a look for the same return false. A manual check should confirm that a long press on each of the three buttons shows only the toast, and that a short tap still opens its screen.